The type 14 restaurant card's carousel variant is only a flat Gson data class holding an image, a title, a subtitle and a click action. The card view needs much more than that. It needs styled white title and subtitle text, a separator, a left image, vertical subtitles, a gradient, the visible-card count, the dummy bottom height, the inactive state, the span layout config, the media carousel and tracking data. Today none of this reaches the view from the network card. The carousel variant should be built from the type 14 network card the same way the type 11 carousel card now is.

Right now ZV2ResCardCarouselData14 is a data class with four Gson-annotated fields: image, title, subtitle and click_action. It extends BaseSnippetData, UniversalRvData and ClickActionProvider. ZV2ResCardData14 is being reshaped into an open base class. That base holds the view-side state as private fields behind read-only getters, and subclasses fill it through setters. It also carries mediaCarousel, carouselData, the paging fields and spanLayoutConfig. So the carousel variant no longer needs its own fields. It should subclass ZV2ResCardData14 and translate a V2RestaurantCardDataType14 into it. The type 11 carousel already follows this pattern with a setFromNetworkData method.

I'll make it a plain class extending ZV2ResCardData14. The only property it adds is an override of isInActive, which is probably declared on one of the rescard interfaces. The mapping method has a few jobs. It wraps the title with ZTextData.create at type 18 and the subtitle at type 15, both in sushi_white with end ellipsizing. Max lines fall back to 1 for the title and 2 for the subtitle when the network value is null. It passes the separator, left image, click action, vertical subtitles, gradient, visible cards and dummy height through the setters. It copies isInActive, spanLayoutConfig and mediaCarousel directly. Last, it calls extractAndSaveBaseTrackingData so tracking survives. I'm keeping the mapping here rather than in the base because the video variant may style things differently. This also matches the type 11 split.

Edge cases: a null title or subtitle has to go through ZTextData.create without crashing, and the maxLines fallbacks only apply when the network gives none. The R import comes from the partner dining module, so I need to check those color resources resolve there. Any callers that used the old constructor or imageData need updating. A test should map a sample network card and check the text styling defaults, the mediaCarousel and spanLayoutConfig pass-through, the isInActive value, and that tracking data is saved.